In CommunityVisibilityScreen, two single-argument stringResource calls, for the description text and the visibility button title, end with a trailing comma. This is inconsistent with the project's formatting and may get flagged by style checks. Tidy those calls so the screen matches the expected style, with no change in behaviour.

CommunityVisibilityScreen builds a BodyDefaultLightText from stringResource(R.string.Stream_Visibility_Desc) and a SolidButton titled with stringResource(R.string.Stream_Visibility_Button_Title). Each call is split over several lines and has a trailing comma after its only argument. Kotlin accepts this, so the text shown and the button's onClick wiring to onTurnOnVisibility are unaffected. The problem is consistency: the other calls in this file probably don't use trailing commas on single arguments, and the formatter or lint settings likely treat them as a violation.

I'm only dropping those two commas and keeping the multi-line layout as it is. I could fold each call onto one line, but that would mean a bigger reformat than the style issue needs. No other file needs to change. No behavioural test applies. The check worth running is that the build and the formatter both pass on this file.